When the semi-automatic Run in cluster identification is pressed and the project has no sequence, the wizard freezes. The progress bar does not repaint, its Abort button does nothing, and the creation thread's "No sequence information" messages cannot be closed. Run should wait without locking up the interface, and page 2 should open only once creation has finished.

Today semiRun starts a Thread_ClusterCreation and then calls wat.join() in both of its branches. The Run button calls this method, so it runs on the event thread. join therefore blocks all dispatching. The ZYProgressBar cannot paint and Abort does nothing. Any dialog the worker raises, such as the missing-sequence message, probably waits on the event thread, which never gets to it. I still want the method to return only after creation ends, so that pb.dispose() and activePanel2(false) act on finished clusters.

So I replace both joins with pb.waitFor(wat). The same call is also used in ClusterMappingPanel1 and SpinsystemIdentificationPanel1. Off the event thread it just joins. On the event thread it disables the other windows and enters a SecondaryLoop, so nothing can start a second task, and it turns them back on afterwards. I update the javadoc to match. A test should click Run on the event thread with a null sequence. It should close each message while checking that the wizard is disabled, then check that panel 2 opens and that the wizard is enabled again.